The messages screens carry small bits of noise: redundant casts such as `(String) null` passed to addToBackStack, throwaway locals that are used once, and comments or lambda names that no longer match the code. We want this code cleaned up so it reads plainly, with no change in behaviour.

In MessagesActivity, onBackPressed stores getSupportFragmentManager() in a local FragmentManager and the back stack count in another local, then switches on the count. Neither local is used anywhere else, so I can switch directly on getSupportFragmentManager().getBackStackEntryCount(). That leaves the FragmentManager import unused, and it goes. The comment about count 1 finishing the activity and every other count going to super.onBackPressed() still holds. The `(String) null` cast in addToBackStack has only one String overload to resolve to, so a bare null means the same thing.

I am making the same kind of cleanup in the sibling classes. In MessageListFragment I drop the binding cast and the addToBackStack cast, and I fix the class comment. In MessageDetailViewModel I inline the id local, rename articleDto to messageDto, and point the disposal comment at onCleared(). No test changes. Back navigation at stack counts 0, 1 and 2 should behave the same as before.